The enemy bullet hit check in the game canvas's drawing code is awkward to read and maintain. It nests one condition inside another, and both "miss" paths repeat the same shot-advance step. It should be a single, flatter check that keeps hits and misses behaving exactly as they do now.

Today the check first tests whether `playerY + 35` lies within 12 pixels above or below the row's line (`row * 60 + 100`). Only then does it test whether `playerX` falls between `enemies[row][3] + 29` and that value plus `5 * shotOffset`. On a hit it resets `shotOffset` to 1, bumps `enemies[row][7]`, sets `playerState[2]` to 8 and takes a point from `playerState[0]` unless `godMode` is on. Both the inner and outer else branches just do `shotOffset += 1`. That duplication invites drift: someone could change one miss path and forget the other.

I'll join the vertical and horizontal tests with `&&` into one condition with a single else. Short-circuit evaluation keeps the same order of evaluation, and the comparisons stay exactly as they are, so the outcome is unchanged. I'm not going to pull the bounds out into helper variables. That would be a bigger edit than the duplication calls for. A test should confirm that a bullet inside both bounds still applies every hit effect (and spares health in god mode), and that a miss on either axis only advances `shotOffset`.